When a letter is built, any value placed into it that happens to contain template syntax, such as a name or free text with `@{...}` or `@if`, is run as a template instead of appearing as written. Inserted data should appear verbatim. Two smaller problems should also go: column widths come out wrong when the percentage map has entries for columns the table lacks, and null content fails during placeholder conversion.

Right now `replaceContents` executes the compiled template with the resolution vars and then hands that output to `TemplateRuntime.eval` for a second pass. Whatever the first pass put in, including user data, gets read as template code. The second pass is probably there because some resolutions are whole template texts read by `readTemplateFile` and need their own evaluation. Escaping every value before insertion would mean guessing at every construct MVEL treats as special. I would rather drop the second pass and evaluate only the values that need it. So `TemplateResolver` records each text it reads from a template file. In `resolve`, before calling `replaceContents`, it evaluates only those resolution values, against a copy of the resolutions and the same registry. Any other value goes into the letter as it is.

In the width calculation, `currentCount` sums every percentage and the divisor subtracts `percentages.size()`. A key below 0 or at or above `tableWidth` therefore skews the leftover share, so both should count only keys in that range. `replaceWithEnumPlaceHolders` should return null for null content rather than pass it to `hasUnclosedTags`. Tests should check that a value containing `@{...}` comes out literally while a file-read sub-template still resolves, that out-of-range percentage keys leave the remaining columns an equal share, and that null content returns null.